The speed test screen's content class is hard to read and risky to edit. Its state parameters have names that contradict how they are used. The one called `isConnected` decides whether the gauge is highlighted. `jitterValue` feeds the gauge reading. `testJob` actually holds the native ad view. The stat card and gauge icons are passed as bare integers, so nobody can tell which picture goes where.

The wanted result:
- Every parameter is named for what it really tracks.
- Icons are referred to by their drawable names.
- The screen looks and behaves exactly as it does now.

Today `SpeedTestScreenContent` takes a long list of `MutableState` fields whose names do not match their use. `expanded` is the flag that shows the confirmation dialog. `scope` is the `Navigator` handed to `StateNavAction`. `isBusy` dims the gauge and disables the speed cards, which is really the ping-in-progress state. `isConnected` goes into `speedometerGauge` as its highlight flag, which is the download-in-progress state. `jitterValue` is the gauge reading. `downloadLabel` is the unit shown for both download and upload. `isTestRunning` and `testJob` are the "ad view shown" flag and the ad view reference that `TimeoutTimer2` works with. The comment on the gauge icon talks about "disconnected, not busy, and on Wi-Fi or mobile", which describes the wrong names rather than the real logic.

The root problem is naming, not behaviour, so I want to rename the properties rather than pile on more explanatory comments. The comments already exist to compensate for the names, and they have drifted into being misleading. I'll use these names:
- `showConfirmDialog` and `navigator`
- `isPingRunning`, `isDownloadRunning`, `isUploadRunning` and `isUploadFinished`
- `gaugeValue` and `unitLabel`
- `isAdViewShown` and `adViewRef`
- `downloadSpeed` and `uploadSpeed`

I keep the order and types of the constructor parameters exactly as they are. Any caller passing arguments by position keeps compiling and keeps meaning the same thing. I still need to check the construction site, because a caller using named arguments would break.

The icons are the part with real risk. 2131165397, 2131165400, 2131165399 and 2131165398 are used for download, upload, ping and jitter. I'll replace them with `R.drawable.ic_download_speed`, `ic_upload_speed`, `ic_ping` and `ic_jitter`, importing the app's `R`. Before relying on that, I need to confirm against the generated resource class that each constant maps to the drawable I think it does. A swapped pair would compile fine and silently show the wrong icon. Referencing them by name also protects the screen if resource IDs shift in a later build, which bare integers would not survive.

The gauge icon branch needs to read correctly under the new names. The upload icon appears only when neither download nor ping is running and upload is either running or finished. Every other combination uses the download icon. I'll rewrite the comment to say exactly that, and keep the condition structurally unchanged.

While I'm here, I'll tidy a few things:
- Import `State` and `NativeAdView` instead of spelling out fully qualified names in the `adViewRef` cast.
- Drop the redundant locals in the dialog block (`expandedState`, `showExpanded` and the re-aliased navigator), reading `showConfirmDialog` directly.
- Rename the shared `Modifier.fillMaxWidth()` local, since it is not specific to the upload box.

The remember logic stays as it is. The confirm action is still re-keyed on `changedInstance(navigator)`, the dismiss action is created once, and the timer is still restarted when the ad view value changes. Recomposition subscriptions are unchanged because the same states are still read.

For tests, the most valuable check pins down the icon choice across the full combination of download, ping, upload-running and upload-finished flags. A second check should confirm that the four drawable references equal the integers previously hard-coded. A screenshot or UI test should confirm:
- the speed cards are disabled and the gauge is faded while ping runs;
- the gauge highlights during download;
- confirm and dismiss still toggle the dialog and navigate as before.